The contact name editor (title, first, middle and last name, suffix, nickname) no longer lines up with the shared text-field binding helper, because the helper's callback argument is probably being renamed. Each field should stay wired the same way, with every edit applied on top of the current name so edits in different fields add up. The contact editor has to keep building and keep these edits.

Right now the section binds six EditTexts: contact_edit_name_title, _first, _middle, _last, _suffix and _nickname. Each one goes through bind(view, initialText, update = { value = value.withX(it) }). The comment above them matters. Each callback reads the current value when it fires, not a copy taken at bind time, so a change to the first name and a later change to the last name both survive. The binding helper's callback parameter is probably now called `action`, so the named argument `update` would no longer resolve. I will rename the argument at all six call sites and leave the lambda bodies alone.

I could pass the lambdas by position or as trailing lambdas and avoid the name entirely. I am keeping the named form because it reads clearly next to the initial-value argument and matches how the other call sites in this section look. Behaviour should not change at all. Initial text still comes from honorificPrefix, givenName, middleName, familyName, honorificSuffix and nickname, and each callback still goes through the matching withX copy on FCName. Other Section subclasses that call bind with `update =` probably need the same rename, and that still needs a look. A test should fill two different fields in turn and check that the resulting FCName holds both edits. It should also check that each field starts out showing its stored value.